When several requests in MyAwardCase come back with code -10001 at nearly the same time, the verification dialog can open more than once, even though it is meant to appear only once while a verification is pending. Duplicate dialogs confuse users and stack on top of each other, so only one should ever appear per pending verification.

Right now each of the three response handlers for -10001 reads showExpire with get(), and if it is false, calls set(true) and then showVerifyDialog. The comment says that setting the flag before the dialog opens makes later -10001 responses skip it. That only holds when responses are handled one after another. The read and the write are two separate steps, so two callbacks on different threads can both see false before either writes true, and both open the dialog.

Since showExpire already supports get() and set(), it is probably an AtomicBoolean, so compareAndSet(false, true) turns the check and the claim into one atomic step. Exactly one caller wins, and the others fall through as before. A synchronized block would also work but adds a lock the code does not need. All three handlers have the same pattern and need the same fix. I still need to check where showExpire is reset to false, probably when the dialog is dismissed, because that reset is what allows the dialog to show again later. A test should fire concurrent -10001 responses and assert that showVerifyDialog is called exactly once.